Request profiles, and the flows that combine request settings, still work on the older channel request parameter type rather than ConnectionRequest. Profiles built from a connection search should store that request directly, so saved searches keep everything the connection request carries.

Today RequestProfile holds a ChannelRequestParams in `settings`. Its main constructor sets an empty name and a timestamp, then copies the caller's params with mask 351 instead of sharing them, and hashes with SHA-1 to get the id. The restore constructor trusts the given id and keeps the passed params as they are. I am switching both constructors and the field to ConnectionRequest. I keep the masked copy through ConnectionRequest's (request, mask) constructor because sharing the caller's object would let later edits leak into the profile. That copy constructor now carries over `journey` and `searchOnTripContext`, which are not in the serialized string.

One edge case: if the id hash is built from the masked serialization, which is probably so, two requests that differ only in journey get the same id. That needs a look. The flow helpers (SpecialFirstFlow, SpecialFirstCombiner, GroupStateArrayFactory) switch type in the same step. A test should check that the profile holds a separate copy, that masked fields are dropped, and that the journey survives the copy.